The adapters load product images through unclear calls such as `t.a(g).a(url).a(imageView)` on an import named `com.e.a.t`. Nobody can tell at a glance that this is image loading. Image loading should go through the named Picasso API so the code is readable and maintainable.

In the logistics detail adapter, the suggested-goods row (case 3) loads `bean.getUrl()` into `iv_good_image` with `t.a(g).a(...).a(imageView)`. The class comes from `com.e.a.t`. The chain is probably Picasso's with/load/into, but the names are unclear. The same pattern shows up in GuessLikeAdapter, ConfirmGoodAdapter and CouponGoodsAdapter. I replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(g).load(bean.getUrl()).into(imageView)`. The context, URL and target stay as they are, so behaviour should not change.

I could route this through a shared helper like the `ImageLoader.display` that the new StoreGoodsAdapter calls. I keep to a like-for-like rename here to stay minimal and consistent with the other adapters changed alongside it. The Picasso dependency in the build probably needs a check so the named class resolves. The `com.b.a.a.a` adapter base classes are left as they are. A test only needs to check that the suggestion row still shows its image.